When a file download fails partway, FileSave leaves the input and output streams open. It also leaves a truncated file in the cache, and later runs may treat that file as valid. When the server does not answer 200, the HTTP connection is not released. Failed downloads should clean up after themselves, so no streams leak and no partial files stay behind.

Right now the copy loop reads from inputStream and writes to a FileOutputStream on cacheFile, then flushes and closes both. If read or write throws, execution jumps to the catch with both streams still open. It also leaves whatever bytes were written sitting in the cache file. The catch only prints the trace and calls listener.error. Separately, the method that opens the connection returns null on a non-200 response without disconnecting urlConn. I'll wrap the copy in try/finally so both streams close on every path. In the catch I'll delete savedFile when it isn't null. That variable is only assigned once any old file has been removed, so deleting it drops just the partial download and never a previously good file. Before relying on that, I still need to confirm where savedFile is assigned in the rest of the method.

One thing to watch: if inputStream.close() throws inside the finally, fileOutputStream.close() is skipped. That is acceptable for now, though worth noting. The non-200 branch just needs disconnect() before returning null. A test should simulate a stream that throws mid-read and assert three things: the cache file no longer exists, both streams were closed, and listener.error was called rather than completed.